The radio search screen's backing class is still called RadioSearchPresenter, even though it is registered and used alongside the view models. The name misleads readers into treating it as a presenter. It also leaves the view-model registry keyed by an odd entry. I want the radio search class renamed to fit the view-model naming used in the radio4 package. It should be registered and built under that name, with the same dependencies and behaviour as before.

Right now the component imports app.radio4.RadioSearchPresenter. It registers the string key "app.radio4.RadioSearchPresenter" in two maps: one maps the key to true, the other maps it to the radioSearchPresenter provider. Case 32 of the factory switch constructs RadioSearchPresenter from provideContext on the app module and the RadioDataSource, and a comment there explains the mismatch. The class itself is renaming to app.radio4.SearchViewModel. So the import goes away, and both map keys change to "app.radio4.SearchViewModel". Case 32 builds the new type with the same two arguments, and the comment drops the presenter wording. I use the fully qualified name rather than an import because find.SearchViewModel already appears as a key in the same registry. If there is an imported SearchViewModel from that package, a simple name would clash or be ambiguous. I'm leaving the radioSearchPresenter field and provider name alone for now, since renaming them means touching more generated wiring.

Other places probably still need a look. Anything that looks up view models by the old string key will fail to resolve if it isn't updated. Fragments or tests that cast to RadioSearchPresenter also need updating, and the class file itself has to be renamed. A test should check that requesting "app.radio4.SearchViewModel" from the component returns an app.radio4.SearchViewModel instance built with the RadioDataSource. It should also check that the old key no longer resolves.